When a profile edit fails to save (Gigya rejects it, the customer patch errors, or the back end answers with a non-200 status), the app's in-memory user still holds the unsaved values. The screen then shows edits the server never stored, and saving the same value again can behave as if nothing changed. A failed save should leave the cached user exactly as it was before the attempt.

In `saveForm`, once `verifForm(mType)` passes, `updateUserInfos(mType)` writes the form values straight into the cached user before any network call is made. The existing comment already admits the problem: on failure nothing restores that object. There are several failure paths. One is the Gigya error branch, which shows the `patch_problem` toast and hides progress. The others are in the patch subscriber: `onError`, and `onNext` with a status other than 200. None of them undo the edit. Reordering so the user is modified only after success would mean reworking how the request payload is built from the user, probably through `updateUserInfos`. So I would rather snapshot the user first and put it back on failure.

The snapshot has to be a deep copy. `updateUserInfos` mutates the object in place, so keeping a reference would not help. A Gson round trip into a new `User` is the simplest way to copy it without adding a copy constructor. Each failure branch then calls `ContainerActivity.setUser(savedUser)`, and the success path stays as it is. The comment should now describe the restore. A test should force a refused patch, for example by expiring the token so the PATCH returns 401. It should check that the registration number in `ContainerActivity.getUser()` is not the submitted plate, then restore the token and check that resubmitting succeeds.